On any server that is not Windows, the plugin's data does not end up where admins expect. The config, group and player paths are built with backslash separators. On Linux or macOS these become odd literal file names in the working directory, not the plugins/ehd/manager folder tree. Paths should resolve to the same nested folders on every operating system, so the plugin works on typical Linux hosts.

Every constant in FileLocation is a string fixed at class load. Each is built from the user.dir property plus a tail joined with backslashes, and PlayerFile carries a %player% placeholder that callers swap for the UUID. Backslash is a separator only on Windows. Elsewhere a name like "plugins\ehd\manager\config.properties" is one file name sitting directly in the working directory, so no folder tree is ever made. Java accepts forward slashes on all systems, including Windows. Switching every tail to "/" is therefore the smallest fix. It keeps the plain-string design that callers build on. Rewriting everything around File.separator or Path objects would mean rewriting each call site.

The separator also gets glued onto these paths elsewhere. GRPMain adds "\\Default.properties" to GlobalGroupsDir and builds the group dir and file from GroupDir, the world and the name. Group.getGroupConfig does the same, and its comment has the backslash example too. All of these must change together, or paths end up mixed. Other callers probably concatenate as well and need a look. A test should run the plugin through the host from a fresh working directory. It should then check that config.properties, groups/global/Default.properties and the players directory exist as real nested paths, and that a joining player's file lands under players.